The moments loading code calls helpers with unreadable names like `BaseRxHttp.OooO00o.OooO00o` and `layout.OooOOO()`. Nobody can tell what they do without tracing them. They should be called by names that say what they do, such as building a response parser or finishing a refresh, so the paging logic can be maintained.

The `loadData` function builds a `GetHomeMoments` request with `to_uid` and `last_index`. `last_index` is `model.nextIndex` when `isRefresh` is true and 0 otherwise. The response parser comes from the nested `BaseRxHttp.OooO00o.OooO00o`, and the refresh layout is stopped through `layout.OooOOO()` in two places. The first is after clearing the list on a load from index 0. The second is in the failure branch when not refreshing, where it runs after `showError` if the list is empty. Reading it, you cannot tell that `OooOOO` means finishing a refresh and not finishing a load-more. That distinction matters in paging code, because `OooOOO0` and `OooO` also exist on the same layout.

I'm switching to `BaseRxHttp.wrapResponseParser` and `finishRefresh`, in step with the same renames in the fragments and `PersonCenterViewModel`. I'm not adding local aliases, because the names should be consistent across callers. Behaviour must stay the same: the same parser type, the same layout call in each branch, and the same handling of `nextIndex`. A test should check that a successful load from index 0 clears `dynamicList` and finishes the refresh, and that a failure with an empty list shows the error and finishes the refresh. The declarations on `BaseRxHttp` and the layout class still need a look to confirm the new names exist.